Tapping a package in the package list doesn't stick: when the package screen opens again, the tapped package should be the current one. Its version should show in the header, and the go button should open that same package by its id and name.

Today the go button on a freshly opened package screen probably doesn't reflect the user's last tap. The choice is likely kept only in memory, or saved in a form that doesn't carry the package's identity. KeyInfo.toString is probably what gets written out. It currently joins keyA, keyD, keyB and server, so attr, which is the package id the go intent needs as "pkgId", never reaches the saved form. I'll change the string to lead with attr, followed by keyB, server and keyD. Whatever parses it back still needs a look so both sides agree on the field order.

The test should go through real behaviour rather than poke at storage. I'll set up one package named "p" with openWithOnePackage and click its ll_btn_thing. Then I'll build a second KMPkgMainActivity and check three things: tv_version reads "2", and clicking iv_go starts an intent whose "pkgId" equals the adapter item's attr and whose "pkgName" is "p".